The model classes format numbers and dates through a scatter of overlapping helpers (a separate number-format utility, DateUtils next to DateUtil). The helpers should be consolidated so each concern has one utility class, and MonetaryFundIndexInfo's amount formatting keeps working without behavior change.

MonetaryFundIndexInfo formats thousand_amount with the pattern "0.0000" and total_amount with "0.00" through NumberFormatUtil.format(Double, String). Each call sits in a try/catch that logs "Is Not Number!" and falls back to the raw string. The project already has a NumberUtil class holding other formatting helpers such as formatAmount, so keeping a second number utility is redundant. To consolidate, NumberUtil gets a format(Double, String) overload that builds a DecimalFormat from the pattern. Then this file only needs its import and its two call sites switched to NumberUtil.

I keep the same pattern strings and the same exception fallback, so the output should stay identical. That depends on NumberUtil's existing private format(DecimalFormat, value) helper behaving like the old one. Rounding mode and locale still need a look. Other callers of NumberFormatUtil, and the DateUtils-to-DateUtil switch in files like AccountPlanDetail, have to move too. A test should check that "1234.5" becomes "1234.50" and that non-numeric input is returned unchanged.